The repayment plan confirmation method in RepaymentModel stores the result of APIHttpClient.postForm in a local variable only to return it on the next line. That temporary adds noise. It should return the call's result directly, with the request and its behaviour unchanged.

Right now the confirm-plan method builds a form with id, expire_date, the CVN2 field, consume_address and repayment_plan_data. It posts that form to ConstantsApiUrl.ConfirmRepaymentPlan with a TypeToken for APIResponse<RepaymentPlanReturn>, assigns the result to a local named response, and returns that local. The variable serves no purpose. It isn't logged, checked or transformed, so it is just the redundant-local pattern that static analysis flags. The same cleanup is going into CollerMoneyModel.postSubmitFromUrl and GoCasherUi's fee formatting, so I'm keeping the style consistent.

The fix is to return the postForm expression itself. I keep the parameter order, the URL and the type token exactly as they are, so the request and the returned object don't change. Any exceptions thrown by postForm still propagate the same way. No callers need to change. A test, if one is wanted, only has to confirm that the method still returns what postForm returns for the same parameters.